The class that represents a candidate label position on an edge is called `PortOffer` and lives in `app.label`. The name suggests a port and hides what the object is: one candidate placement of a label along an edge. It should be renamed for what it is and moved into the routing package, so that readers of the routing code and of `EdgeStrategy` implementations are not misled.

Today `EdgeRouteStep` imports `app.label.PortOffer`. In a forced step it asks the strategy to place a copy of the label's placement, then wraps the resulting box, the key, the label and `layout.isOnEdge()` in a `PortOffer`. That one object becomes the sole entry of `results`. The `EdgeStrategy` javadoc for `candidatesFor` also says the candidates are `PortOffer`s. The test strategies in `PartialLabelRouterTest` and `PathfinderTest` build two of them each.

I'm doing a plain rename and move to `app.route.EdgeCandidate` with the same four-argument constructor, so behaviour stays the same. I'm not adding a deprecated alias in `app.label`, because that would keep the misleading name in circulation. Every importer has to switch, including the two tests, the javadoc, and probably other strategy implementations that still need a look. I also want to update the comment about forced steps so it names the new type. The existing tests should keep passing unchanged apart from the type name. Their strategies build two candidates each through `candidatesFor`, which a forced step does not call.